In VersionMetadata's NameNotFoundException fallback, each branch check calls Integer.parseInt(""), which always throws NumberFormatException, so the fallback can never finish. It also imports StringDecoder from app.text, but other files now take it from a shared strings package. The fallback should run through cleanly.

In the catch block for PackageManager.NameNotFoundException, VersionMetadata picks values for tagKey/tagSeed and then for step/messageKey. Each choice depends on Integer.parseInt(""). An empty string is not a valid integer, so parseInt throws NumberFormatException before any branch is taken. A missing package therefore turns into an unchecked crash instead of the intended fallback. Giving it "0" makes the call return 0, so the condition "!= 0" is false. Execution then goes to the else branches, which is clearly the expected path. I keep the conditional structure as it is and only fix the literal, to match the same fix in the other files.

The import also needs to move from app.text.StringDecoder to strings.StringDecoder, which is where the other classes now get it. I still need to check that the decode(int, String) overload used here exists there. A test should force NameNotFoundException and check that no NumberFormatException escapes.